The reminders test checks that enabling the morning switch schedules an alarm aimed at RenmeviaAlarmReceiver with the "Azkar_s" extra. It never checks what happens when that alarm fires. It should also confirm that the user actually gets the morning azkar notification with the right Arabic text.

Right now the test stops at the scheduled alarm. It pulls the saved intent out of the PendingIntent and asserts the receiver class name and the "Azkar_s" extra under the "com.talnodor.maktbti.reminders.Renmevia_Activity" key. Then it turns the switch off and checks that no alarm remains. So if the receiver mapped "Azkar_s" to the wrong message, or posted nothing at all, this test would still pass. The user-visible result is what matters.

I want to drive the real path rather than call the receiver directly. That means sending the captured intent with ScreenKit.app().sendBroadcast and then ScreenKit.idle() so the main looper runs onReceive. Then I fetch NotificationManager from the app and read the first entry of the shadow's getAllNotifications(). I assert that its EXTRA_TEXT equals "حان وقت أذكار الصباح". Using get(0) assumes the broadcast posts exactly one notification at that point, which is probably true since nothing else posts before it in this test. Notification, NotificationManager and Context need imports if the file lacks them. The cancel assertion afterwards stays unchanged.